The user helpers and the profile-edit contract have methods with stray numeric suffixes, such as getUserInfo3, updateNvType2, getVipPromotion2 and getEighteenPlusSetting2. They make the API hard to read and suggest other versions exist. Use the plain names everywhere, with behaviour unchanged.

UserManager delegates updateAdultStatus to UserHelper.updateNvType2 and fetchUserInfo to UserHelper.getUserInfo3. Inside UserHelper, fetchUserModel calls getUserInfo3, and the VIP promotion flow calls the private getVipPromotion2. NuxContract declares getEighteenPlusSetting2 and getRegisterUserInfo2, and ProfileEditPresenter implements them. The suffixes carry no meaning. It is unclear why they are there, and they make readers wonder whether unsuffixed variants exist.

I'll rename each to its plain form: getUserInfo, updateNvType, getVipPromotion, getEighteenPlusSetting and getRegisterUserInfo. I'll leave the method bodies alone. The null or empty userID check in getUserInfo, the nvType mapping of 1 for adults and 2 otherwise, and the showCount guard all stay the same. In UserManager only the two delegating calls change. Every other caller of the public and abstract names also has to move, probably including whatever view code calls the contract methods, so I'll search the whole project. A rename-only change needs no new behaviour tests, but the build has to compile and the existing tests have to pass.